The delete command for a cached audio item currently runs even when the device has no network connection, unlike the service's other network-gated operations. Deleting should follow the same online requirement: when offline, a delete request should leave the file and its cached state untouched and report failure. The service test that expects offline deletion to succeed needs to match this behaviour.

Today the delete path in AudioCacheService only checks that the cache exists, the key is non-empty and the item is cached. It then either starts a FileDeleteTask, whose callback clears the downloaded flag, resets the status to READY and broadcasts DELETED or an error, or clears the flags directly when the file is already gone. Connectivity is never consulted. The simplest fix is to wrap that whole cached-item branch in a NetworkChecker.isOnline() check. When offline, result stays false and neither the file nor the cache map is touched. I keep the existing quirk that the method returns true once the item is cached, even with an empty path, just moved inside the online branch.

The test deleteWorksOfflineAndReportsAFileItCannotDelete asserts the opposite. It nulls the active network, expects a DELETED broadcast, and expects the file to be gone. I am dropping that half, along with the ConnectivityManager import and the network shadowing, and renaming the test to deleteReportsAFileItCannotDelete. The remaining case still needs a non-empty directory standing where the file was, and it must still produce the "Unable to delete" error message. That relies on the default test environment probably reporting an active network, which is worth confirming.